In the feed, the floating icon position (POS_FEED_STREAM_FLOTAGE_ICON) only gets its own view for the style-13 floating banner. An ad of style 14, the floating icon, falls through to the generic style-based view. It then shows as an ordinary picture, without its moving layer, mark and close button. Style-14 ads at this position should render as a proper floating icon with those parts, so the feed's icon ads look and behave as designed.

Today `CommonAdViewControl` picks a creater by position first. For POS_FEED_STREAM_FLOTAGE_ICON it returns `AdStyleSuspendedBannerViewCreater` only when `adStyle == 13`, and otherwise breaks out of the switch. The ad then goes through the style-based choice, and style 14 is not one of the styles named there (2, 3, 7, 12). Per the class comment, it ends up with the banner-picture creater. That is the cause: the position has no branch for its icon style.

The fix is a second check in the same case, returning a new icon creater when `adStyle == 14`. I keep this per position rather than adding 14 to the general style choice. That way style 14 at other positions keeps its current behaviour, and the feed icon gets a layout with its icon, its moving layer (`iv_dynamic`), the ad tag and the close button. The creater extends `AbsAdIconViewCreater` and exposes the moving layer. Callers can then show it while the floating timer runs; that timer comes from the new `CommonAdDataManager`, which hides the view after a fixed delay when `is_disappear` is 1. The `iconPosition` comment in AdCommon also needs updating, since the icon can now sit bottom left, middle or right.

The class comment should list styles 13 and 14 for the feed's floating ads. Tests should pin down the following:
- Style 14 at this position yields the new creater.
- Style 13 still yields the suspended banner.
- Any other style at this position still falls through to the style-based choice.